The font helper class is still named FontHolder2, an unclear name that says nothing about its role. It is being renamed to a descriptive name across the UI code, and the item info panel still uses the old name. The panel must use the renamed helper so that it keeps compiling and its name, count and hint fonts stay as they are.

ItemInfoPanel builds three fonts in its constructor by calling FontHolder2.createScaledFont on FontHolder2.sairaBoldShadow. The name font uses 24 and 3f, and the count and hint fonts both use 20 and 3f. The helper is becoming FontManager as part of a wider cleanup of unclear names. The same switch is going into InputDialog, RewardScreen and the class being renamed to ItemTooltip. Once the old class name is gone, this panel will not compile until it points at the new one.

The fix is a pure rename at the call sites. I keep the exact size and scale arguments, so the fonts look the same. I do not add an alias or a forwarding class under the old name, because every caller is moving in the same pass. I still need to check that no remaining FontHolder2 references exist anywhere, including getCachedFont and sairaBoldPlain users. No behaviour changes, so a build with the panel rendering as before is the check that matters.